SAMReaderStream has leftover clutter. In the pair-orientation counting branches, `tlen` locals are assigned from `getTLEN()` and never read, and the record-reading method stores a new SAMRecord in a temporary only to return it. These trigger unused-variable warnings and make the logic harder to read. I want them tidied up with no change in behaviour.

In the branches that count pair orientations, such as a21, a22, b11 and b12, several places declare `int tlen=samrec.getTLEN();` and never use it. Elsewhere the code calls `getTLEN()` directly in the `< 0` and `> 0` tests, so these locals do nothing except cause unused-variable warnings. Each branch still does its real work: it increments a counter and, where relevant, calls `test1.put` or `test2.put` with QNAME and POS. The reader method builds `srec` and returns it right away.

I'll delete the dead locals rather than wire them into the conditions. Using them would mean reworking logic that is already correct. The only possible side effect is the `getTLEN()` call itself, which is probably a plain getter, but I should check that it has no side effects before dropping it. In the reader I'll return `new SAMRecord(line)` directly. The null-on-EOF path and the IOException handling stay as they are. Existing counts for a given SAM input should come out identical.